The talking-book playlist test selects tracks by driving the list item-click path directly, not the way a user taps a row. It can pass while a real tap on a track does nothing. The test should select "The Quiet House 3" and "The Quiet House 5" through a real tap on each row, so the test proves what users actually do.

Right now the test opens manage mode with btn_manager2 and scrolls the list. It waits for "The Quiet House 5" to appear, then calls AppHost.clickItem on the text views for tracks 3 and 5. After that it presses btn_play in the latest popup and waits for the living-room speaker to hold exactly those two songs. clickItem probably goes straight through the adapter's item-click callback. That skips hit-testing and touch dispatch, so a row whose child views swallow the touch, or a mis-wired selector, would still pass.

I'm switching both calls to AppHost.touch, which delivers a touch to the found view like a real tap. The other list tests are moving the same way, away from performItemClick and toward touch. Order matters here: track 3 is selected before 5, and the assertion expects that list order. I need to check that touching the text view reaches the row's click handling in manage mode, and that the popup with btn_play still shows once tracks are selected this way.